When an offer category has no offers for the chosen country and city, the offers screen should not just sit blank. It should show its no-content view, with a visible, labelled button that takes the user back to the main screen. Today a user who opens an empty category has no clear feedback and no obvious way forward. This empty state and the button that leads home are the behaviour to deliver, and they should be covered by a test so the behaviour does not regress.

The existing tests cover a search opening its results and being kept as a recent suggestion, and offers list and detail data coming from the server. Nothing covers the empty case: an OffersActivity started with a category extra, plus country and city extras, for which the server returns nothing. I want that case to end on a shown error_no_content_view that has real height, and on a no_content_back_to_main TextView that is laid out, has non-empty text and starts MainActivity when clicked. Other files probably need changes too: the offers activity's handling of an empty response, the layout that holds the no-content view and its button, and the click handler that goes to MainActivity. Those still need a look.

I check `isShown` and height rather than visibility alone. A view can be VISIBLE inside a hidden parent, or have zero size, and the user would still see nothing. The load is asynchronous, so I wait with the same `until` helper the other tests use, instead of asserting straight after setup. For the button, a non-empty label and non-zero height mean it is actually there to press.

For navigation, I turn on `checkActivities(true)` on the shadow application so that starting an activity that is not declared fails loudly. I then read `nextStartedActivity` from the list activity's shadow and compare the component class name with MainActivity. A city value like "nowhere" should make the test server return an empty list, though the fixture behind it probably needs checking. I also update the class doc comment to mention the new case.